Element's heavenly-stem accessors can hand back null stems, or a null array, because of the order in which the two enums build their constants. HeavenlyStem's constants are built from Element's, so the stems may not exist yet when Element fills in its cross-references. Anything asking an element for its stems, or for them in random order, should always get that element's yang and yin stem. Today a quiz that uses them can break or show blanks.

HEAVENLY_STEMS is a non-final field. A static block assigns it, along with the other cross-references, once every Element constant exists. getHeavenlyStems returns the field as it is. getRandomizedHeavenlyStems indexes [0] and [1] directly, or returns the field itself. HeavenlyStem's constants take Element values, so initialising one enum can trigger the other mid-way. When the static block runs, HeavenlyStem.values() may still hold nulls, and whatever the block stores stays broken. Tidying the static block cannot fix this, because the cycle is inherent. So I stop relying on the block for this field and fill it on first call to getHeavenlyStems. By then both enums are fully initialised. The lookup uses HeavenlyStem.values()[2 * ordinal()] and [2 * ordinal() + 1]. That relies on HeavenlyStem declaring two stems per element, yang then yin, in Element's order, which I note in a comment.

getRandomizedHeavenlyStems must go through the getter as well, not read the field, or it would see null on its first use. Its old note about needing two entries no longer applies. Its note that the unswapped branch hands out the shared array still holds, so I keep it. The class comment on the non-final fields should stop naming the static block. Whatever in the static block still assigns HEAVENLY_STEMS probably needs a look too. The lazy fill is unsynchronised, but every thread computes the same values, so a race only repeats the work. A test should check, for every Element, that both stems are non-null and map back to that element. It should also check that the randomized result contains exactly those two stems.